On the blacklist screen, a failed "clear all" request gives the user no feedback at all. Tapping a list item before the blacklist data has loaded crashes the app. Users should see a failure message, and early taps should do nothing rather than crash.

The handler's switch already shows "清空黑名单成功" on a successful clear-all and then calls getData(). There is no branch for the clear-all failure code, so a failure message arrives and nothing happens. I'll add a case for 43 that only shows "清空黑名单失败". It must not refetch, because nothing changed on the server. I'm inferring that 43 is the failure what the clear-all request sends. I still need to confirm that the sender really posts that value.

The item click listener calls blackEntity.getResponse().get(position) straight away. blackEntity is probably filled only after the network response arrives, so an early tap hits a null and throws. Returning early when blackEntity is null is the smallest fix. Disabling the list until data loads would need more changes. getResponse() could also be null or shorter than position, so that may deserve a guard too. A test should check that a tap before load does nothing, and that message 43 shows the failure toast without reloading.